In VeldaTixFragment, the coroutine Job type is imported under an unclear alias, p0_2, and the job property is declared with that alias. Anyone reading the fragment has to stop and work out what type it is. The code should read plainly, with the standard Job name, and behave exactly as before.

Right now VeldaTixFragment imports kotlinx.coroutines.Job under the alias p0_2 and declares `var job: p0_2? = null`. The alias says nothing about the type. A reader meeting the job property has to scroll back to the imports to learn it is a coroutine Job, and is left wondering whether something is being shadowed. The fix is to import Job directly and declare the property as Job?. The type is identical, so behaviour does not change: the property still starts as null and still holds whatever Job gets assigned to it.

The alias has to go entirely rather than sit alongside a second plain import, because keeping both would only add clutter. I still need to check the rest of the file for any other use of p0_2, such as casts or local declarations, since removing the alias would stop those from compiling. No other files are affected. A compile check is enough verification; nothing in the runtime behaviour needs a new test.